On the teacher course detail screen, tapping the demo button crashes or fails to show the demo dialog, because the dialog depends on a reference that only the drive screen sets. The dialog should open on both screens and should not outlive the fragment when it is torn down.

The click handler currently builds the demo Dialog from fragment.driveActivity. By the existing comment, that field is assigned only when this is not the teacher screen. On the teacher screen the context is therefore probably null, and constructing the Dialog, or later showing it, fails. The fragment's host activity is set on both screens, so I will use getActivity() as the dialog's context. I prefer that over also assigning driveActivity for the teacher case, which would spread screen-specific state further. I keep the cast-free host so nothing in the dialog setup needs driveActivity-specific behavior. That still needs a look in the rest of the handler.

I also want the dialog closed in the same teardown method that calls dismissBottomSheet. Otherwise a showing demoDialog could leak its window once the activity goes away. I guard the dismiss with a null check and isShowing, which matches how dismissBottomSheet stays harmless on repeated calls. Tests should open the demo dialog on the teacher screen without a crash, and rotate or leave while it is open to confirm no window leak.